The Quran reading screen, with the chapter view, the side drawer and the audio player panel, no longer builds. It still refers to chapter, player and picker classes and methods that the rest of the reader no longer provides, and to several calls with unclear short names. It should build again against the current chapter model, verse picker, player and chapter-view APIs. Chapter navigation, the verse picker, the annotation toggle, the drawer and play/pause must keep working. The player panel should be optional: the screen must still work when the audio player module is not part of the build.

Today QuranDetailFragment2 types its chapter list as QuranSection and builds a PlayerFragment through PlayerFragment.Companion. It opens the picker through show with a PickListener, and drives QuranDetailFragment through leaveChapter, pause, resume, isPlaying, scrollToVerse, setAnnotationEnabled and getCurrentVerse. It also does transactions through short calls whose meaning is unclear: n(), r(), q(), j(), and drawer.V(true). The picker dialog and QuranMenu now take ChapterInfo, and the dialog exposes showDialog with OnVersePicked. So the list type, getItems, getTitle, newInstance2, newInstanceWithSource and loadData all move to ChapterInfo. The transactions become beginTransaction, replace, remove and commit, and the options handler becomes toggleMenu(true).

For the chapter view I map each old call onto what QuranDetailFragment offers now. leaveChapter before advancing or going back, and pause, become stopCurrentVerseItem. resume becomes togglePlayPause. scrollToVerse becomes jumpToVerse, still with verseIndex - 1. The annotation switch calls setUseFormattedText, and the picker's starting verse comes from getCurrentVerseIndex. isPlaying no longer asks the chapter view. It reads the shared QuranPlayer and is true only when hasStarted and not isPaused, still requiring a detailFragment. The player calls become stopPlayback and, in onDestroy (formerly doDestroy), destroy. That still runs after the superclass teardown. Navigator is reached through Companion. One thing I need to watch: resume now toggles, so calling it while already playing would pause. Callers probably only resume from a paused state, but that needs a look.

The PageChangeListener, OffsetListener and ScrollListener forwarding (onPageChanged, onOffset, onScrolled into dispatch methods) has no counterpart on the chapter view, so I drop those interfaces. SlideListener goes too. onSlide and getTitle stay as plain public methods, since QuranMenu or the drawer setup may still call them. MenuProvider now comes from galvinex.com.common.base. The RTL branch in setupDrawer used an unclear h81.LEFT and a resource flag. I remove it and rely on the layout's mdPosition placing the drawer at the end. I need to confirm the layout really sets that, or RTL users get the drawer on the wrong side.

For the player I don't want a hard compile dependency on the audio module. So the field becomes a plain Fragment and I instantiate "unnamed.QuranPlayerFragment" by name. Its arguments are a "stringTitle" with the chapter title and an "args" bundle carrying the chapter as "quranTitle". If the class is absent, Fragment.InstantiationException yields null. A reflective load keeps the reader independent of that module, which a direct import would not. The argument keys must match what that fragment reads, so I should check them against it.

A null player touches several paths. hidePlayer must only remove when playerFragment is non-null. getPlayerPosition can no longer call getPosition. It returns the panel view's height while shown, and 0 if the fragment or its view is null. showPlayer keeps its try/catch, but with a null fragment the replace will throw and be logged while playerShown is set true. Whether showPlayer should skip entirely when there is no player needs a look before I finish.

A test should pin down several things. isPlaying follows the QuranPlayer state. hidePlayer and getPlayerPosition don't crash with no player, and the position is 0 when hidden. jumpTo within the same chapter jumps to verseIndex - 1. next and previous stop the old chapter and stay within bounds. The picker opens on the current index and verse. Toggling annotation both persists the value and updates the current chapter view.